Scope, like its sibling message classes in the unnamed package, will not compile. It extends a raw GeneratedMessageLite without importing the protobuf runtime types, and its dynamicMethod refers to a builder class and a parser lookup that are not available. All of these classes need to compile against the protobuf-lite runtime.

Scope currently extends GeneratedMessageLite and implements MessageLiteOrBuilder with no imports, so neither type resolves from the unnamed package. The superclass is also raw, which leaves the generic parameters unbound. In dynamicMethod, NEW_BUILDER constructs a Builder that probably does not exist here, and GET_PARSER calls GeneratedMessageLite.getParserForClass(Scope.class). I plan to import both protobuf types. The superclass becomes GeneratedMessageLite<Scope, MessageBuilder<Scope>>, which lets the builder type line up with what NEW_BUILDER returns.

Rather than writing a nested Builder in every message, I would use one shared generic MessageBuilder that is constructed from the default instance. The parser is handled the same way: one DefaultInstanceBasedParser built from DEFAULT_INSTANCE replaces the static class lookup. BodyMessage, Empty2, FlagMessage6, AccessGrant, PairValueMessage, Limits, Range5 and Result need the identical edit. Both helpers still need to exist in the package with constructors that accept a default instance. The other dynamicMethod branches stay the same. A test should build, serialize and parse Scope through the new builder and parser and check that the result round-trips.